Several job test classes each carry their own copy of the same setup: starting the providers and the stub backend and pointing the app at it, registering a user by posting JSON to the backend's userregister endpoint, granting location permissions, and logging in from the launcher through the main screen's log-in view model. The copies have already drifted (different names, request fields, ways of finding the next screen). This account-jobs test should rely on one shared way of doing this, so that a change to how the app starts or logs in is fixed in one place and the tests read as user journeys.

Today this test class sets itself up by hand. Its @Before calls Journey.startProviders(), StubBackend.start() and backend.pointApp() in turn. A private registeredUser(phone, firstName, referred) opens an HttpURLConnection to the backend's userregister path, writes a JSON body with first name, last name "Diaz", an email built from the phone, country code "+58", the password and login_by "manual", asserts a 200, then reads the user back from backend.store.userByPhone and sets is_referral. A private logIn() builds SplashScreenActivity, follows it to the main screen, drains started intents that have no component (the location permission prompts), calls manualLogin on the LoginViewModel with version "1", and returns whatever screen comes next. The authentication test also grants both location permissions on the shadow application itself.

The problem is that MiscJobsTest and TripFollowJobsTest repeat almost the same code with small differences: MiscJobsTest posts a body without login_by, uses a different name, wraps the referral flag in synchronized (backend.store), passes getAppVersion() instead of "1", and finds HomeActivity by type rather than taking the next screen. Each copy has to be kept correct on its own. Journey already drives the app screen by screen, so it is the natural home for starting the backend, registering a user, allowing location and logging in as a given phone and password, returning a screen of the type asked for.

So in this class I reduce @Before to one call that hands back the running backend, keep @After stopping it, and keep only a thin registeredUser(boolean referred) that gets the shared registered user for PHONE and PASSWORD and then sets is_referral, since whether the referral step is behind the user matters to these tests alone. The three-argument overload and the two-name variant go away; the friend in enterAndShareReferralCodes is registered through the shared helper with their own phone. Each test then logs in naming the screen it expects: HomeActivity for profile, settings and authentication, ReferralEnterActivity when the user is not referred. The authentication test uses the shared location grant instead of its own shadow call. The now-unused imports (ViewModelProvider, ComponentActivity, LoginViewModel, SplashScreenActivity, RuntimeEnvironment, Robolectric, the java.net and java.io classes, assertNotNull) go too.

I'd rather ask for the expected screen type than keep "the next screen" semantics, because the main screen starts permission-prompt intents before the target and the test classes already disagreed on how to skip them; asking by type makes the shared helper responsible for passing the other intents by. The shared log-in also has to work whether or not location has been granted, since only one test here grants it.

Edge cases to watch: editProfile still asserts the name "Ana Diaz", so the shared registration probably has to produce that name, which needs a look. The friend was registered as referred before; with the shared helper their referral state is whatever it defaults to, which should not matter since only their referral_code is read, but that is worth confirming. Changing is_referral on the store object after registration should still be seen by the log-in response, as before.

Other files change with it: MiscJobsTest and TripFollowJobsTest move to the same Journey calls, and Journey gains the helpers. The tests here should keep pinning what they did: that a referred user lands on HomeActivity and an unreferred one on ReferralEnterActivity, that the profile shows the registered name, the language defaults to English, the authentication status shows as not verified, and referral codes are rejected or accepted as before.